The app-config interactor exposes methods whose names end in a stray "2": getWebAppId2, isM0App2, and fetchAppConfig2 on the implementation. The suffix means nothing and makes callers and tests read as if an older variant still exists. The methods should be called getWebAppId, isM0App and fetchAppConfig, matching what their own log messages already say.

Today the AppConfigInteractor interface declares getWebAppId2 and isM0App2. AppConfigInteractorImpl implements them and has a public fetchAppConfig2 helper that isM0App2 delegates to. The log lines inside these methods already use the unsuffixed names "isM0App()" and "fetchAppConfig()", so the "2" suffix is clearly unintended and has no meaning I can find. Behaviour does not need to change. The caching comment in getWebAppId about using containsKey, and the early exception when sdk is null, stay exactly as they are. This is a pure rename.

I rename the two interface methods and the public fetchAppConfig2 together. That keeps the interface and the implementation consistent, and @Override keeps enforcing the match. Everything that calls the old names has to move with them. UserQrPresenter calls isM0App2 and getWebAppId2 on its profileInteractor. AccountInteractorTest calls getWebAppId2 and isM0App2 directly on an AppConfigInteractorImpl. I still need to check for other callers of fetchAppConfig2, since it is public, and for any other implementations or mocks of the interface. No new test is needed; the existing test should keep passing under the new names, still expecting "wa-acme" as the id and a NOT_FOUND failure for "wa-none".